The product select and edit screens talk over EventBus using bare integer codes such as 10001 and 10003. Senders and receivers have to agree on these numbers by hand, so a typo or a changed value breaks the handoff without any warning. The codes should be named in one shared place so each pair stays in step.

ChaodanProductSelectActivity listens for 10001 in its event switch. When it gets one, it reads "wareModel" from the bundle and updates the item at clickEidtPosition. When the user confirms a selection, it posts 10003 with a selectType and then finishes. The same literals are used in BaseProductSelectActivity, BaseProductEditActivity and the *_DefaultAddController and *_FixUpdateController classes. Those also use 10000 for scan-adds and 10004 for fix-updates. No compiler check ties a sender to its receiver, and nothing in the code says what a number means.

I'll give each code a name under AppConfig.What: KX_ProductEditScanAdd, KX_ProductEditAdd, KX_ProductSelectFinish and KX_ProductEditFixUpdate. Then I'll replace every use, in the Kotlin files as well as the Java ones. Each Kotlin file also needs an import of AppConfig. A local constant in each class would not help, because the value has to be shared across files. The values have to stay 10000, 10001, 10003 and 10004, so behaviour does not change. Case labels in a Java switch need compile-time constants, so these must be constant ints. Any remaining literal usages in files I haven't touched still need a search.